The daily stats use case still calls the old service method with the member id and maps through the old challenge mapper. The service and mappers have moved to the contests repository's API. The use case needs to fetch the most-steps data and map it again so it compiles and emits a MostStepsEntity.

Right now FetchDailyStatsUseCase calls getDailyStats on the remote service with remoteDataSource.memberId, teamId and date. It wraps ChallengeMapper.toMostStepsEntity(response) in Single.just inside flatMap. The remote API now exposes getMostSteps keyed by serviceId, and mapping goes through a MostStepsMapper in app.contests.repository. The old import and calls no longer line up. Several of the sibling use cases are moving the same way, switching memberId to serviceId and using the repository-package mappers.

Because MostStepsMapper.apply is used inside flatMap, it probably already returns a Single, so I drop the Single.just wrap instead of keeping map semantics. The parameters teamId and date pass through unchanged, and the return type stays Single<MostStepsEntity>. I still need to confirm that getMostSteps takes those three arguments in this order and that serviceId is set before building. A test should stub getMostSteps and assert that the emitted entity equals what MostStepsMapper produces for the response.